The closed-caption controller for the cast player, and its sibling forward and rewind controllers, are written against cast framework types and methods with short, unclear names such as a_2, d_2, g_2, t(), u() and p(), and against the old support-library annotations. This makes the code hard to read, and it does not line up with the documented Google Cast framework API or AndroidX. The controllers should build against the public Cast framework and AndroidX while behaving exactly as they do now: caption toggling, enablement rules and session wiring all stay the same.

Today ClosedCaptionController extends a_2 and overrides onSessionConnected(d_2). Its update path takes a g_2 from getRemoteMediaClient(). It disables the caption view when that client is null or t() is false. Otherwise it enables the view only while both u() and p() are false, and its own comment says no more than that. The click listener flips the selected state and calls setEnableCC608 with an m<Status> callback. It rolls the selection back when the status is null or d() is false. None of these names says what it checks, so any reader has to guess at the rules.

The need is to express the same logic through the public API. The mapping is: a_2 becomes UIController and d_2 becomes CastSession. g_2 becomes RemoteMediaClient, with t() as hasMediaSession(), u() as isPlayingAd() and p() as isLoadingNextItem(). m<Status> becomes ResultCallback<Status> and d() becomes isSuccess(). The NonNull import moves from android.support.annotation to androidx.annotation. I could instead hide the cast calls behind a small adapter and leave the controllers alone. But the controllers already subclass the framework's UI controller, so an adapter would only add indirection. Renaming in place keeps the structure and makes the comment meaningful. I'll rewrite that comment to say the view is enabled only when no ad is playing and no next item is loading.

Behaviour must not drift. The null check on status in onResult stays even with @NonNull on the parameter. The early return when mClosedCaptionView is null stays. So does the disable-and-return when there is no media session, which happens before setSelected is called. ForwardController and RewindController get the same treatment. There l() becomes isLiveStream(), f() becomes getApproximateStreamPosition() and a(long) becomes seek(long), and their comments that mention l() need rewording. The to-live seek constant stays as it is. NLCastManager's imports move to CastContext, CastSession, SessionManager and the androidx mediarouter and annotation packages. setEnableCC608 probably has to accept ResultCallback<Status> now, and that signature still needs a look.

A test should pin down the enablement rules. The caption view must be disabled with a null client, or with a client that has no media session. With a session, it is enabled only when isPlayingAd() and isLoadingNextItem() are both false. A failed or null status must restore the previous selected state, and success must keep the toggled one. Connecting a session must attach the click listener.